ActionClickListener is still typed against app.base.ActivityContext. The adapters and listeners around it are moving to the shared activity context type h.h_2, so these call sites no longer agree on one context type. Its mode 2 constructor, the preference save and the startActivity cast should use that same type. Click handling should stay exactly as it is.

Today ActionClickListener imports app.base.ActivityContext and uses it in four places. The mode 2 constructor takes a ProgressBar, an ActivityContext, a code and a link. The pixKey branch casts owner to ActivityContext both to save the "LINK_POPUP" preference and to call startActivity with the VIEW intent. Case 2 casts owner back to ActivityContext before using the ProgressBar, code and link. Neighbouring classes are switching to h.h_2: PrizeListAdapter, LinkClickListener, PanelNumbersAdapter and another ActionClickListener. If this class kept the old type, a caller holding an h_2 could no longer pass it here, and a cast of owner could fail at run time once owner holds an h_2.

The smallest consistent fix is to replace the import with h.h_2 and change the constructor parameter and the three casts to match. I will not touch the logic, the field layout or the mode numbers. A wrapper or adapter between the two types would only add a layer the neighbours don't use. I still need to check that every caller of the mode 2 constructor now passes an h_2. I should also confirm that h_2 is a Context that offers startActivity and is what PreferencesHelper.savePreference accepts. A test should build the listener with an h_2 and click it in mode 2 and in the pixKey path. It should check that the preference is saved, the intent starts and the dialog is dismissed, with no ClassCastException.